In DispatchLambda, and in several other map and navigation callbacks, the casts use opaque internal type names (y4.l_2, pc.k_2) where they mean the navigation back-stack entry and the osmdroid map view. That makes the code hard to read and to check against the libraries' APIs. These casts should name the real library types.

DispatchLambda picks its behaviour by an integer kind. In kind 5 it casts its argument to y4.l_2, sets the boolean ref and hands the entry to a y4.p_2. In kind 8 it casts target to pc.k_2, then sets the tile source and turns off fling. Those calls show the first object is a navigation back-stack entry and the second is osmdroid's MapView. The unclear names hide that, so readers can't tell which API is in play. I'll cast to androidx.navigation.NavBackStackEntry and org.osmdroid.views.MapView directly and import them. The other option is to keep the aliases and explain them in comments, but that still leaves unclear names and casts that can't be checked.

This only holds if every producer and consumer agrees on the type. So MapSyncAction, MapEffectHandler, NavigateAction, ScreenContent, ContentLambda and MainScreenCallback need the same renaming, or a ClassCastException appears at runtime. y4.p_2 and mc.e_2 stay as they are. The project should still build, and a test should check that kind 8 configures a real MapView and kind 5 accepts a NavBackStackEntry.